The Robolectric-style UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, which is not what a user could do. Taps in these tests should go through one shared helper, so a test breaks when a real user couldn't make that tap.

Right now the ADListActivityTest flow opens the first ad row's rl_image_content, presses tv_pass, and then presses the top bar's rl_right, all with performClick(). The same pattern appears in many sibling tests, sometimes passed as a method reference like findViewById(R.id.tv_sure)::performClick. performClick() invokes the listener no matter what state the view is in. So a test can pass for a button the user never sees, and most test files hand-roll their own presses.

I'll switch every such press to AppRun.tap(view), on the same view that was clicked before. Method references become lambdas, since tap is called on AppRun with the view as its argument rather than on the view itself. I'm not writing a per-file helper because one helper in AppRun keeps the behavior consistent across all the tests. UserSteps.press is already used for some presses, so I need to check how tap relates to it. I still need to confirm what AppRun.tap checks and whether it idles the looper afterward. The later Taps.next and Taps.awaitText checks depend on the click having been handled, and this test's assertions should stay unchanged under the new tap.